The knowledge base screen has fallen out of step with the core library. The KB service now hands back topics as a different model type, but the screen still expects the old one throughout its fetch callback, list, adapter and search filter, so the UI module no longer builds against core. The toolbar setup also calls two action bar methods with unclear one-letter names instead of the ones that enable the back arrow. Wanted: the KB topic list loads, displays and filters as before with the current model, and the toolbar shows a working up/home arrow.

Right now this activity is written entirely around TopicDetail. The kbList field holds TopicDetail objects, the anonymous Callback passed to fetchKbTopics is typed on List<TopicDetail>, and the KBAdapter, its nonFilteredKBList copy, onBindViewHolder, setFilteredList and the inner TopicFilter all carry the same element type. The filter even casts results.values back to ArrayList<TopicDetail> in publishResults. Since the KB service's fetchKbTopics is now typed on KBArticles, the callback no longer matches and nothing in this class compiles.

The fix is a straight type swap to KBArticles everywhere TopicDetail appears, including the import. I considered keeping TopicDetail locally and mapping incoming objects into it, but that would add a conversion step for no gain: the screen only calls getTopic() on each item, and the add-RCA-to-KB screen, which moves to the same type, uses getId() and getTopic() as well, so the new model probably offers what both screens need. Keeping one model across service and UI is simpler and avoids stale copies when the list is replaced on a new fetch.

The rename has to be consistent in the places where generics meet casts. The unchecked cast in publishResults must name the new type, otherwise assigning it to filteredKBList would not compile even if the old class lingers. The adapter's nonFilteredKBList is a one-time copy taken in the constructor so an empty search can restore the full set; that behaviour stays as is, and so does setFilteredList writing into the activity's kbList, which is the same instance as KBList when the adapter is built from loadKBData. The filter still lowercases both the topic text and the search string before contains(), so matching stays case-insensitive; a topic whose getTopic() returns null would still throw there, which I leave unchanged and note only so I don't mistake it for something new.

Separately, setToolBar calls getSupportActionBar().s(true) and .t(true). Those names are unclear and are not the ActionBar API the rest of the activity relies on. From the context — a navigation icon is set just before, and the block only runs when the action bar exists — the intent is clearly to show the home/up affordance, so these become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null-check and its error log stay as they are.

Elsewhere, AddRCAToKbActivity gets the same rename in its kbList, callback and loadTopicsToSpinner loop, and its spinner still maps pos - 1 to the list order. Any remaining reference to TopicDetail in the UI module still needs a look, since whether the old class is gone from core decides whether stragglers fail loudly or quietly.

For testing, the first bar is that the module builds against the current core. Beyond that, a test should pin down that a successful fetch fills the adapter with the returned topics in order, that a null result shows the empty text, that typing a substring in any letter case narrows the list to matching topics, and that clearing the search restores the full set from the constructor-time copy. On the toolbar, the up arrow should be visible after setToolBar, and tapping it should leave the screen — how the home item is handled probably lives elsewhere in the activity and is worth confirming.